The renderer extension that draws the bike's verlet system reads each geometry entry using bare numbers: 0 for the skin object index, 1 for the position particle, 2 for the orientation, and a hard-coded step of 3 between entries. That layout is defined by the bike geometry data, but nothing in the renderer ties to it. If the layout changes, the renderer silently reads misaligned entries. I want the renderer to take its field positions and entry size from the bike geometry layout's own definition. Rendering behaviour should stay exactly the same.

The renderer reads geometry entries in three places. The draw path that walks geometriesList calls RM.getValue with column indices 0, 1 and 2. The init path walks mGeometriesData, reads byte j + 0 as the skin index and advances j by 3. The per-frame transform path reads j + 1 and j + 2 and advances by 3 in two spots: once normally, and once in the early continue when sListener3d.preDraw returns true. The comments already say this layout has to match what init reads, and that a skipped geometry still has to advance by 3 or later objects would be misaligned. So the layout is a real contract that is currently enforced only by comments and repeated literals.

The fix is to reference named offsets and a stride owned by the bike geometry definition, game3d.physics.bike.BikeGeometries, since that is where the layout belongs. I'm assuming it exposes OBJECT, ORIGIN, ORIENTATION and BIKEGEOMETRIES_STRIDE. That still needs confirming, and their values must be 0, 1, 2 and 3, or behaviour changes. I'd rather import those than declare local constants in this class. Local copies would just move the duplication, and the renderer would still drift if the producer changed.

The easiest site to miss is the preDraw skip branch. It must use the same stride as the normal advance, otherwise indexing goes wrong only when a listener skips something. I'll replace every occurrence, so no literal 3 step remains next to a named one. The geometriesList path uses column indices instead of a flat stride, so it only needs the three field names. That assumes the list's columns follow the same layout as the byte array, which the current indices suggest. The byte cast on mGeometriesData reads stays as it is.

A test should show nothing changed. It would render a system with several geometries, have a listener whose preDraw skips one in the middle, and check that every later geometry still receives the right position particle and orientation. It should also check that the init path assigns the expected skin object to each scene slot. A simple assertion that the constants equal 0, 1, 2 and 3 would also catch accidental reordering.